In the merchant's daily hot-goods list, only the top three items should show a rank badge. When the user scrolls, items below third place sometimes show a first, second or third place badge, which mislabels them. Items past the top three should show no badge.

In convert, MerchantDayListAdapter sets iv_rank only when getLayoutPosition() is 0, 1 or 2. Those positions get ic_bdone, ic_bdthree or the image in between. Every other position leaves the ImageView alone. The comment says so too. Because BaseQuickAdapter recycles view holders, a row that first showed position 0 keeps its ic_bdone drawable when it is rebound at position 5. That is where the stray badges come from.

The fix is a default branch that clears the image with setImageDrawable(null). I could instead hide iv_rank with setVisibility and make it visible again in the three ranked cases. That means touching every case and may shift the layout, depending on how the XML sizes the view, which I still need to check. Clearing the drawable keeps the space the same and is one line. The comment should then say that other positions clear iv_rank. A test should bind a recycled holder that held a ranked row to position 3 or later and check that iv_rank has no drawable.